Robolectric tests that need the result of a Kotlin suspend function each carry their own copy of the same workaround. The copy runs the call on a background thread with runBlocking and keeps idling the main looper until the call finishes, because the replies arrive on that looper. VelraLixTest and StoreSearchTest each hold one. This duplication should end: any test should be able to get a suspending call's result through one shared, well-known test helper, with no per-class plumbing.

VelraLixTest has a private `fetch` that takes a Function1 from Continuation to Object. It wraps `BuildersKt.runBlocking` with `EmptyCoroutineContext` in a FutureTask and starts it on a new Thread. Until the task is done, it calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 10 ms, then returns `task.get()`. That loop exists because the token provider's replies come on the main looper, so blocking the test thread would deadlock. StoreSearchTest has a near-identical `fetch` typed for `List<ShopInfo>`, which needs an unchecked cast and a set of imports. I am moving this to one generic helper on `LaunchApp`, `callSuspending`, which the tests already reach. Its body probably keeps the same thread-plus-idle loop so behaviour stays the same. The other option was to make the VelraLixTest copy package-visible and reuse it, but that would leave it typed to String and tied to a test class.

In VelraLixTest, each call in `accessTokenAskedAfterTheRefreshTokenIsNotTheRefreshToken` becomes `LaunchApp.<String>callSuspending(...)`. The explicit type witness is not required, since the assignment target alone gives Java enough to infer from, as StoreSearchTest's witness-free return shows. StoreSearchTest's `fetch` shrinks to a one-line delegation, and it loses its FutureTask, Looper, runBlocking and EmptyCoroutineContext imports and the @SuppressWarnings. Exceptions thrown inside the call should still surface, probably wrapped by `get()`. The existing assertions, that the refresh and access tokens differ and each is stable on a repeat fetch, stay as they are and check the helper still works.